In PageGps5009 the two public satellite list fields are named `satelliteList1` and `satelliteList2`. Those names do not say which one holds BeiDou satellites and which holds GPS satellites, so it is easy to mix them up. Rename them so each name states its satellite system, and match the equivalent fields in PageGps. Behaviour must not change.

In PageGps5009 the satellite view is given new satellite lists only when `DataGps.mBDSate` or `DataGps.mGPSSate` is non-empty. At that point it assigns `mBDSate` to `satelliteList1` and `mGPSSate` to `satelliteList2`, then passes them to `setBdSatellites` and `setGpsSatellites`. The pairing is correct today, but you can only tell from the assignment, not from the field names. PageGps declares fields with the same names for the same purpose, so I am renaming them in both classes, to `bdSatelliteList` and `gpsSatelliteList`.

This is a pure rename. The guard condition, the assignments and the setter calls keep the same order and meaning. The fields are public, so other code may still refer to the old names. I need to search the project for `satelliteList1` and `satelliteList2` and update any uses, or the build will fail. No new test is needed. Compiling cleanly and keeping the BD/GPS views unchanged is the check.